The bottom sheet code that checks which detent the sheet is currently at calls a helper named `cornerRadius`. The name has nothing to do with what it returns, so the sync logic is hard to read. It should get a name that says what it does, with no change in behaviour.

Right now `SheetSyncCoroutine` takes `sheetHeight` from the success model. It returns early when `sheetState.cornerRadius()` equals that detent, and otherwise launches `SheetDetentCoroutine`. The helper actually maps the sheet's current value to a detent config, and it can return null: the state-sync code falls back to `BottomSheetConfig.HALF` in that case. A reader who sees "corner radius" compared against a detent would assume a bug. I'm renaming it to `sheetValueToConfig` in `app.ui.sheet` rather than adding an alias next to the old name, because an alias would keep the misleading name in use.

The definition and every importer have to change together; the sync files I know of import it. While I'm there, the unclear calls `b()`, `c()` and `f()` on the sheet state become `partialExpand()`, `currentValue` and `expand()`. The value-change filter also reads `sheetHeight` instead of `sheetConfig`. None of this should change behaviour. A null from the helper still never equals a detent, so the launch still goes ahead. A test should check that a matching detent skips the launch, and that a different detent or a null result triggers it.